The exercise screen chooses between a map and a wearable band graph using the bare numbers 11 and 12. These numbers appear in the exercise fragment and in the detail activity that sets the initial mode. Readers have to remember which number means which view, and the comments have to explain the numbers. I want these display modes referred to by meaningful names wherever they are set or compared. Behaviour must stay exactly the same: the map for outdoor exercise, the band graph otherwise, and the same toggle rules.

Right now ExerciseFragment stores the top display mode in mTopDisplayMode, compares it against 11 directly and assigns 11 or 12. The onClick handler for iv_map_and_banding switches from 11 to 12 only when mWearableManager reports a wearable user who is connected. Otherwise it shows a toast and the mode stays at 11. Going back always sets 11. setMapDrawable picks a background based on whether the mode is 11. The fragment-swapping branch treats any value other than 11 as the graph, which hides imgGoogleMapScale and shows the graph-to-map icon. ActivityExerciseDetailActivity calls topDisplayViewMode(11) for outdoor exercise and topDisplayViewMode(12) for indoor. The meaning of each number exists only in comments.

I'll name them MAP and BAND_GRAPH and put them on BaseExerciseFragment. The activity can then refer to BaseExerciseFragment.MAP, and the subclass can use the short names unqualified. An enum would be tidier. But topDisplayViewMode takes an integer, and mTopDisplayMode is probably an integer that other code may read. Keeping integer constants with the same values, 11 and 12, leaves every caller and any stored value working unchanged. Inside the fragment the swap is mechanical. I'll reword the comments so they refer to the names instead of the numbers. The check "not MAP means graph" stays as it is, so any unexpected value still falls to the graph view.

The activity call sites have to switch to the constants in the same change. I still need to check for other places that pass 11 or 12 into topDisplayViewMode. A test should confirm that the outdoor path starts on the map and the indoor path on the graph. It should also confirm that tapping the toggle without a connected wearable leaves the mode at MAP.